Tests need a way to scroll a page up with a real finger gesture. The channel detail test must reach the "More recently played tracks" button below the bottom of a phone screen, check that it is wholly visible and not clipped, and then touch it.

ViewTexts already has a drag helper. It takes the window centres of a source view and a target view. It dispatches ACTION_DOWN through the root view, then a series of moves in steps, so the app receives real touch events and not performClick. What it lacks is a plain swipe over one view. The new detail test wants to scroll the page until the "More recently played tracks" text is fully on screen, so that the test proves a user could actually touch it.

I'll pull the event sequence out into a private move(root, x0, y0, x1, y1). The existing drag will call it with its two centres, and a new swipeUp(view) will call it going from three quarters down the view to one quarter down, at the horizontal centre. That keeps one copy of the down/move/up timing and avoids a second loop that could drift from the first. One swipe may not be enough to reach the button, so the test repeats swipeUp up to five times while the button is not yet whole on screen. After that it asserts that the button is wholly visible, that its height fits its text layout plus padding, and that touching it brings "Harbour Lights" into the history list.